Several helper functions in TypefaceCompatApi's companion object pass values through temporary variables that add nothing. A value gets assigned and then returned on the next line, a field gets copied into a local only to be compared once, or a var gets reassigned once just to be returned. This makes the helpers harder to read and review than they need to be, and a couple of the vars suggest mutation that doesn't really happen. The goal is to tidy these spots so each function reads directly. Every function's behaviour and return value must stay exactly the same.

Going through the companion object, I keep hitting the same pattern. singletonList stores Collections.singletonList(value) in a local and returns it. The proxy helper does the same with clazz.cast(obj). In matchesBitFlagsCondition, value.b, value.a, condition.j and condition.k are each copied into a local only to be read inside one boolean expression, and the local names (target, otherFlags, flags, targetFlags) hide which object each field comes from. The package check puts startsWith into a local just to test it. The long-versus-double compare declares result as a var, reassigns it to compareDoubles and returns it.

None of these fix a bug. The point is readability. I want to inline each temporary and return the expression directly. For matchesBitFlagsCondition I'll write value.b == condition.j and g0.i_2.b(condition.k, …) / g0.i_2.b(value.a, …) straight into the expression. The comment already talks about value.b and condition.j, so the code will match it. In the default-entries builder, overrideDefaultEntries is a var copy of defaultEntries that gets conditionally replaced by defaultEntries.h(o0_2()). Assigning back to defaultEntries is only legal if defaultEntries is itself a var in scope. Its declaration sits above this region, so I need to confirm it before dropping the copy. If it turns out to be a val, I keep a separate var.

Order of evaluation matters for the inlining. In matchesBitFlagsCondition the locals were read eagerly, but these are probably plain property reads, so reading them lazily inside && and || shouldn't change anything. I'd still check that the w_2 and d_2 fields have no custom getters with side effects. o0_2() is still called only when a(q_2.k) returns null, so that stays conditional. In the compare function, the early return on a nonzero xl.compareTo(y) stays as it is, and result becomes a val. Return types don't change: clazz.cast(obj) is still returned where Any? is expected, and singletonList still returns List<Any?>.

Since behaviour should be identical, the existing tests should pass unchanged. If tests are missing, they should pin down a few things. matchesBitFlagsCondition should return true only when b equals j and both flag sets pass for 1, or both pass for 2. The builder should add the platform defaults only when no q_2.k entry exists. The mixed-number compare should fall back to the double comparison only when the long comparison ties.